The settings screen tests misbehave in two ways. Once they have run, a later Compose test in the same JVM can hang because Compose never goes idle. Also, the messages-history click test compares the started activity's class name against a navigation constant, not the real activity class. Both should be fixed so the suite is reliable and checks the actual destination.

In tearDown I take the activity through pause, stop and destroy, then call stopKoin. The screen's dialogs hold Compose roots, and their disposal is queued on the main looper, not done synchronously. If nothing drains that queue, the Robolectric looper reset between tests throws those pending messages away, Compose's dispatch goes with them, and the next Compose test in the same JVM never reaches idle. So right after destroy I run ShadowLooper.idleMainLooper(), still before stopKoin, so the disposal runs while the environment is still up. I'll update the comment to say why that call is there, since it looks redundant otherwise.

In the messages-history test the assertion compares the started intent's component className with NamedScreens.MESSAGES_HISTORY. That pins a navigation constant, not the screen that actually opens. I'll compare against MessagesHistoryActivity::class.java.name instead, which means importing that activity. The test then fails if the click launches anything other than the real history activity. I should still check that the constant and the class name agree today, so the change tightens the check rather than changing its outcome.